The game canvas's background image loader only fills in the bottom ad placeholder and link on a pass where the top ad image is also missing. If the top ad arrives but the bottom one never does, the bottom slot stays empty forever. Each missing slot should get the bundled placeholder and link on its own.

The run loop polls every millisecond. When canvas's top ad image is null it loads "/res/add.png" with its link. The check for bottomAdImage sits inside that same block, so the bottom slot is only looked at while the top is still empty. If a real top ad is delivered first, the bottom image and bottomAdUrl can stay null indefinitely. Code that draws or links the bottom band then probably has nothing to show, or has to guard against null. The existing comment even says so. The fix is to move the bottom check out to its own sibling block, so each slot is checked independently on every pass. I am not adding a combined "either missing" condition, because that would still overwrite a loaded slot. The two try/catch blocks stay separate, so an IOException on one slot doesn't skip the other. I'll update the javadoc to say "top or bottom".

The menu canvas loader has the same nesting, so it gets the same fix. It's worth checking that nothing relied on the bottom slot staying empty. A test should cover this case: with the top image already set and the bottom null, a pass of the loader should leave the bottom set to the placeholder and link, and should not touch the top.